The shared WeChat API handle on MyApplication is named WiexinAPI, a misspelling of Weixin. It does not match WeixinAppID and makes the code harder to search and read. It should be spelled correctly everywhere it is used, and WeChat login, binding and callback handling should behave exactly as before.

MyApplication holds a static IWXAPI field named WiexinAPI. It is created and registered in the application's startup code. LoginActivity and BindAccountActivity reassign it before sending a SendAuth request, and WXEntryActivity reassigns it in onCreate and calls handleIntent on it in onCreate and onNewIntent. The name is just a typo of "Weixin", which jars next to WeixinAppID.

I'm doing a plain rename to WeixinAPI across every use. I'm not adding a getter or a deprecated alias under the old name, because this is a public static field used only inside the app, and keeping two names would bring the confusion back. Nothing about when or where the API object is created changes. The compiler will catch any site I miss. I should still search the project, including other modules, for lingering references to WiexinAPI. A build that succeeds, plus a login and bind round trip through WXEntryActivity, is enough to confirm it.